The add-address and update-address screens each carry their own copy of the same required-field check for name, address line 1, area, city and country. The two copies can drift apart. Both screens should validate identically, reporting the first empty field in the same order.

Right now `updateAddress` in AddressUpdate runs an if/else-if chain. It checks whether the contact name, line 1, area, city and country are empty, in that order. On the first empty one it calls `CommonFunctions.getInstance().EmptyField` with the matching `Constants` label and sends nothing. Only when all five are filled does it show the progress dialog and call `UpdateAddressApi`. `saveAddress` in AddAddress has the same chain, so any later change to the rules has to be made twice.

I'll put one static helper on AddAddress. It takes a `Context` and the five `EditText`s, walks them with their labels in the same order, reports the first empty one and returns false. If all are filled it returns true. Both screens then just branch on it. It stays package-private, since both activities are probably in the same package, which still needs a check. A test should pin the order, for example that an empty name wins over an empty city. It should also confirm no request is made when any field is empty.